When one renderer result is appended to another, the new subtree goes under the parent of the matching node, but the old node stays as a sibling. The parent ends up with two children for the same id, a stale one and a fresh one. The new tree should replace the old node instead, so the rendered tree has no duplicates.

At present, appendResult looks up the existing node whose id matches the incoming result's root as tmp, then takes tmp's parent. If that parent is not null, it attaches the new treeNode with parent.addChild and merges the result's nodes map into ours. The map now points the id at the new node, but tmp is never detached. It stays in the parent's children, and the doc comment even describes that. So the tree and the map disagree. The fix is to remove tmp from parent.getChildren() before adding the new node, and to reword the comment to say the new tree takes the old node's place.

Removing first and then appending moves the replacement to the end of the sibling list. Inserting at tmp's index would keep the order, but I keep the simpler add. I'm also assuming getChildren returns the live list and not a copy, which I still need to confirm. tmp's own parent pointer is probably left unchanged. The unknown-id and no-parent cases still do nothing. A result with a null nodes map still throws, as noted.

A test should append a result whose root id matches an existing child. It should assert that the parent has exactly one child with that id, that this child is the new node, and that the nodes map returns the new node for that id.